Filter-map building and filter validation live on ContextProvider, an object named for supplying context. The name hides where the filter logic lives, and anyone looking for it looks in the wrong place. The filter helpers should sit in a utility whose name says what it does.

Right now OrganizationsViewModel builds its page query by calling ContextProvider.toFilterMap(selectedFilters.value, null). Many other places do the same: members search, shortlist, programme fetch and the search filter callback. The search filter callback also calls ContextProvider.validateFilters. So the filter helpers sit on an object whose name is about context, not filters. I want them moved into a dedicated FilterUtils object in app.utils, keeping the same signatures, so call sites only swap the receiver and the import. The Java caller in ShortlistViewModel goes through INSTANCE, so FilterUtils has to stay a Kotlin object and not become top-level functions. If it became top-level functions, every Java call site would need reworking.

The behaviour of toFilterMap must not change. The existing ProgrammeRulesTest pins this down: the first list wins over the second, unpicked filters are left out, and values are joined with commas. That test should keep passing, now pointed at FilterUtils. I still need to check whether ContextProvider has other users of these functions, and whether anything besides the filter helpers should remain there.